When the SDK is initialized with a non-Activity context, such as the Application context, showing a Wise event screen can crash. Android refuses to start an activity from outside an Activity unless it is launched into a new task. Separately, every event request builds a brand-new Volley request queue, which wastes threads and resources on each call. Event screens should open from any context, and repeated events should reuse networking resources instead of recreating them.

Right now, in `WiseEventVolley`, each event post calls `Volley.newRequestQueue(mContext)`. That spins up a new queue with its own cache and dispatcher threads every time, and it holds onto whatever context was passed in, possibly an Activity. I'll keep a single static `mQueue`, create it lazily on first use, and build it from `mContext.getApplicationContext()`. That way the static field can't pin an Activity in memory. A lazy null check is enough here; I won't add synchronization unless event posting turns out to happen off the main thread, which I still need to check.

The crash comes from the two places where an Intent is built for the web-view activity and passed to `mContext.startActivity`. When `mContext` is not an Activity, Android requires `FLAG_ACTIVITY_NEW_TASK`. I'll add the flag only when `mContext` isn't an `Activity`, so Activity callers keep the normal task behaviour and back stack. The check uses plain `android.app.Activity`, not `AppCompatActivity`, because any Activity can start activities without the flag. The existing `AppCompatActivity` checks in the else branches guard something else, so I'll leave them alone. Tests should pin down two things: initializing with an Application context opens the event screen without throwing, and several events in a row share one queue instance.